The message settings list adapter does not build. Its row code refers to a view holder and a switch listener through dollar-sign names that nothing in the source declares in a form Java can reference. Several sibling adapters have the same problem. I want the adapter to compile as ordinary Java, with the row holder and the switch listener defined where the row code can use them. Toggling a row's switch must still save true or false under that row's preference key, so notification settings keep working.

Right now `getView` creates and casts a `MessageSetListAdapter$ViewHolder`. It also passes a `new MessageSetListAdapter$SwitchChanged(this)` to `setOnSwitchChangedListener`. It is unclear why the names take that form. As far as I can tell, no source declares these types under names this file can use, so the adapter fails to compile. The logic itself looks right: inflate or recycle a row, cache the title `TextView` and the `SlideSwitch` in a holder, and re-attach the listener on every bind so a recycled switch saves under its current tag.

My fix is to declare both types as nested classes of the adapter and refer to them with dot syntax. `ViewHolder` is a package-level static class holding `title_text` and `swich_bto`. `SwitchChanged` is a public static class implementing `SlideSwitch.OnSwitchChangedListener`. I could write an anonymous inner listener instead, but the call site already passes the adapter into a constructor. Keeping that shape means `getView` changes only in the dotted names. Making the class static is fine because it holds the adapter explicitly and reads `adapter.context` from it. In `onSwitchChanged` I read the preference key from the switch's tag. Status 1 saves true through `PerferencesUtils.saveSecureBoolean`, and any other status saves false.

The same dollar-name pattern appears in `ModelCourseAdapter`, `MoreListViewAdapter` and `RobTableListAdapter`. `RobTableListAdapter` also imports `SelectiveCourse$SelectiveStatus` and `SelectiveCourse$SelectiveType`. Those need the same dot-syntax treatment so the project builds as a whole. Other files probably need it too and still need a look. A test should check that the adapter compiles. It should also check that toggling a switch to status 1 stores true, and any other status stores false, under the key in the switch's tag. Finally, a recycled row should reuse its holder and save under the key of the row it now shows.